The donation-history reply handler in DonasiApi uses leftover numbered local names such as bank1, arr1, obj1 and i1. That makes the code hard to read next to the neighbouring code. The wanted outcome is clear, descriptive local names throughout that block and the same cleanup in the related screens and the paginator. Behaviour must stay exactly as it is: the same account text, the same fallback to the stored bank list, and the same Info screen extras.

The handler builds a list of messages into mens. If the reply string contains "rekening", it walks that JSON array and appends one line per account: bank, norek, and nama in parentheses, ending with a newline. If the result is still empty, it takes getBankRek from a dbgroup and closes it. It then launches Info with the extras judul, pesan and bank. None of this is wrong. The problem is the suffixed names, which suggest a second copy of something that doesn't exist. So I rename them to bank, rekening, obj and intent, matching the JSON key and the extra they feed. Before I use obj and intent, I still need to check that neither name is already taken in an enclosing scope of this anonymous callback. Otherwise I'd get a shadowing or compile error. Index ii is already distinct, so I leave it alone.

The same tidy-up applies elsewhere. In Paginator, jo1 becomes row. In Donasi, dbgroup1 becomes db. In DepositDonasi, idi becomes id. The extra keys and SQL stay untouched, so nothing outside the renamed names changes. There is no new behaviour to test. A check should confirm that a reply with an empty rekening array still falls back to the stored accounts, and that the Info intent carries the same three extras as before.